Registration accepts a confirmation password that differs from the password; it should stop, say the two entries do not match, and focus that field. Also, in one server-response branch no result is reported, so the screen probably never learns the request failed.

In the submit handler, RegisterActivity reads surePasswordStr after checking the field is not empty. It then goes straight to the terms checkbox without comparing it to passwordStr, so a mistyped confirmation still goes through. I mean to add the comparison right after reading surePasswordStr and before the checkbox check. On a mismatch it shows the toast "两次输入的密码不一致", focuses surePassword and plays the shake animation, the same pattern the earlier empty-field checks use. Then it returns. The comparison uses trimmed strings. I should check that passwordStr is trimmed the same way, so stray spaces don't cause false mismatches.

In the response handling, an inner branch already sends a Message with what = 2 to the handler. But the enclosing if has no else, so when its condition fails nothing reaches the handler. A progress dialog or button state is probably left hanging. I'll add an else that sends what = 2 too, reusing the existing failure path rather than adding a new message code. I still need to confirm what the handler does for 2. Tests should cover: mismatched passwords block registration with the toast; matching passwords reach the checkbox check; and the previously silent response case now triggers the what = 2 handling.